Several classes store a value in a local variable only to pass it straight on or return it on the next line. Examples are the copyright text and the zero-padded referral count in happycustomer. The redundant locals should go so the code reads more directly, with no change in behaviour.

In happycustomer, onCreate reads Shared.getcopyrighttext() into a local str and then passes it to tvcopyright.setText. Later, when the count size has a single digit, the code builds "0"+size into another local str and passes that to tvtotseveral.setText. Neither local is reused, so each one can be inlined into the call. The same pattern shows up in other classes too, such as the changedateformat helpers, the PDF path variables, and the alias for the status in frg_lead_jobs. I am cleaning up those places at the same time for consistency.

I am inlining rather than renaming, because the names add nothing. Evaluation order and the values passed stay the same, since each local is read only once, after its last assignment. The single-digit branch and the String.valueOf(size) fallback stay as they are. No new test is needed. At most, a check that the copyright text and the padded count ("05" for 5) still display would confirm nothing changed.